The daily rewards presenter still reads the rewards list and the stored user id with property-style access. The other presenters are moving to explicit accessor calls. This one should match them, so the project builds and reads the same way everywhere, with no change in behaviour.

Today the presenter gets rewards through `apiManager.gameClient.dailyRewards` and reads `userPreferences.userId` before asking for the user's progress. The other presenters in this migration now call `userPreferences.getUserId()` throughout. Probably the preferences class and the game client now expose these as plain functions rather than Java-style getters, and then Kotlin's property syntax no longer resolves. I still need to check both declarations. The fix is to call `getDailyRewards()` and `getUserId()` directly. Keeping the property form through added Kotlin properties would work too, but it would leave this presenter out of step with the rest.

Nothing else in the file changes. The Rx chain, `subscribeOn`/`observeOn`, error handling and the `userId?.let` guard all stay as they are. So a null user id still sends no progress request, and the view keeps showing progress. A test should pin that down, and also check that one rewards request per load reaches the view.